Each orders test that depends on ordering by date sets up and restores a UTC default time zone itself. ReturnOrderTest and CancelOrderTest each carry the same @Before and @After pair. The zone handling should live in one place shared by these tests. That keeps the UTC requirement and the restore of the original zone from drifting apart between copies.

Right now ReturnOrderTest keeps a TimeZone field. Its @Before method, utc(), stores the default zone and switches to UTC, and its @After method, restore(), puts the stored zone back. CancelOrderTest has the same code. The reason for UTC is that Cancelorders sorts with Date.parse, which reads only UTC and US zone names, so a test running under another default zone would probably order the rows wrongly. I am moving this into OrdersFixture as a static utc() that returns a TestRule built on ExternalResource. It captures the zone in before() and restores it in after(). ExternalResource calls after() even when the test fails, so the zone comes back the same way the old @After did.

I am using a rule and not a shared base class because ReturnOrderTest already uses a StandInRule through @Rule, so adding one more @Rule field fits the existing pattern. The rule also lets each test opt in without any inheritance. Each test gets a fresh rule instance, so the saved zone is not shared between tests. In ReturnOrderTest I drop the zone field, the two methods, and the After, Before and TimeZone imports, and I import TestRule. The order in which the two rules run should not matter, since StandInRule probably does not touch the time zone. The existing tests still pin the date ordering.